The compose lambdas still pass around a project-specific ContentPadding holder where the layout code expects Compose's standard PaddingValues. The BetGenius live-stream error content reads start and bottom padding straight off that holder's fields. Those fields have no idea of layout direction, so the start inset can come out wrong in right-to-left locales. The padding should be a regular PaddingValues throughout, resolved correctly for the current layout direction. The locale lookup used by the date formatter should also move to its new home.

In the live-stream error branch of ComposeSwitchLambda, the incoming p0 is cast to ContentPadding, and `padding.startPadding` and `padding.bottomPadding` are read as plain floats. Those go into `Paddings.paddingEach` together with the theme's small spacing for the top and 0 for the end, and that modifier feeds the Success primary button. The same ContentPadding type appears in other places too, for example the restart holder for the search result row. So the caller side must be moving to PaddingValues, and this cast would then fail at runtime.

I'll cast p0 to PaddingValues and get the values through small helpers instead of field reads. Start padding depends on layout direction, so `PaddingSides.startPadding` takes the composer, probably so it can read the local layout direction. Bottom padding is direction-independent, so `PaddingSides.bottomPadding` takes only the padding. I could call the PaddingValues calculate methods inline, but routing through one helper keeps the layout-direction lookup in one place for every lambda that needs it. SearchResultRowRestart's field and constructor have to switch to PaddingValues in step, and any other ContentPadding holders need a look. Separately, the locale for the remembered formatter now comes from `Exceptions.currentLocale()` instead of `AppState.currentLocale()`. Its behaviour should be the same, but I still need to check that.

A test should render the error content under both LTR and RTL, with asymmetric padding. It should check that the button's start inset equals the start padding for that direction, and that the bottom matches. Top should stay the small spacing, and end should stay zero. A null padding should still fail fast through the existing `getClass()` check.